Loading an action asset without load parameters fails: ActionLoader logs an error and returns null, even when the XML file is valid. Such loads should succeed and yield the parsed action with no name, while genuine read or parse failures are still logged and return null.

Right now `load` reads the file, parses it with `XmlReader`, builds the definition via `ActionReader.read(root, 0)`, and then assigns `actionDefine.name = parameter.name`. When the caller passes no `ActionLoaderParameters`, that dereference throws a NullPointerException inside the try. The catch block treats it like any other failure: it logs through `Gdx.app.error` with the file name and sets the result to null. A perfectly readable file is discarded just because the optional parameters are missing, and the comment even describes a null parameter as an error case.

I'll keep the catch-all for real read and parse exceptions and only guard the name assignment. With a null parameter the name becomes null, and the parsed definition is still returned. I don't want to invent a default name such as the file name, because the comment says the name comes from the parameters and not from the file. I'll also update the comment to match. Tests should check three things: a valid file with null parameters returns a non-null `ActionDefine` with a null name; with parameters the name is copied over; malformed XML still returns null.